FineDialog subclasses have no simple way to size their window for landscape. Callers such as the live-room popups want a fixed width, and optionally a fixed height, while the room is in landscape. Otherwise the window should span the screen width and wrap its content. Callers also need a public way to tear a FineDialog down so it leaves its group manager when the owner goes away. Without this, landscape popups stretch edge to edge, and stale dialogs stay registered with the group.

Today FineDialog only registers with EventBus in onStart and unregisters in onStop, and it tracks an orientation listener. Nothing controls the window size, so each caller has to fiddle with the window itself. I want the size kept as state on the dialog: a width, a height, and two flags saying whether each one applies in landscape. A single private applyDialogSize then feeds that state into setSize, which probably comes from GroupDialog and is worth checking. Every setter reapplies, so the order of the calls doesn't matter and toggling landscape off falls back right away.

Each fixed value is only used when its flag is on and the stored value is greater than zero. An unset width therefore gives ViewGroup.LayoutParams.MATCH_PARENT, and an unset height gives WRAP_CONTENT. That stops a caller who flips the landscape flag before setting a size from getting a zero-sized window. Width is passed in dp and converted with DensityUtils.dpToPx against the dialog's context. Height is taken in pixels as given. The two units differ, so I'm documenting both on the setters, and callers need a look to make sure they pass the right one.

For teardown I'm adding a public destroy that calls unregister, so owners can detach the dialog from its group manager explicitly instead of relying on dismiss. ActivityBarView is moving its posts to EventBus at the same time, and that fits with this dialog already using EventBus. A test should cover several cases: the MATCH_PARENT/WRAP_CONTENT defaults, the fallback when a flag is on but no size is set, the dp conversion for width versus raw pixels for height, and that destroy removes the dialog from its group.